Reloading the remote config leaves previously resolved string values in place, so string settings can stay stale while int values and flags refresh. The diagnostic dump should also report the entries the cache actually holds rather than fetching them again.

In reloadCache, intValues and intFlags are cleared, but stringValues is not. Any string lookup resolved before a reload keeps its old answer until the process restarts, even after a new remote map is fetched. The map is refetched at most once every 10 minutes. That throttle does not matter here: clearing the memoized values on every reload is what lets the next lookup re-resolve. So I clear stringValues next to the other two, matching how they are handled.

The debug dump builds its text with loadEntries(). That call probably re-reads or rebuilds the entries, so printing the dump can have side effects and may not show the state lookups are served from. Using the cacheEntries field reports what is really cached. A test should set a string value, change the backing config, call reloadCache and expect the new value. It should also check that building the dump does not trigger a load.